JWTDecoder cannot build a verification key for JWTs signed with HMAC algorithms such as HS256. Asking for the key of an HMAC-signed token fails with "Unsupported JWS algorithm", even when the JWK holds the shared secret. Tokens signed with a symmetric secret should decode and verify just like RSA, EC and EdDSA ones.

Right now `key(JWSAlgorithm)` looks at which provider family supports the algorithm. That covers RSASSAProvider, ECDSAProvider and EdDSAProvider, and each branch turns the JWK into the matching public key type. Anything else falls through to the IllegalArgumentException, so every HS* algorithm is rejected. HMAC has no public key. The verifier needs the shared secret itself, and that lives in an octet-sequence JWK.

I'll add one more branch, guarded by `MACProvider.SUPPORTED_ALGORITHMS` in the same style as the other families, that returns `jwk.toOctetSequenceKey().toSecretKey()`. Other branches wrap JOSEException, but `toSecretKey` doesn't declare one, so I don't think a try block is needed. A JWK of the wrong type probably makes `toOctetSequenceKey` throw a runtime exception, which matches how a mismatched key already fails. The Javadoc should say that HMAC yields the shared secret. I still need to check that the verifier factory, DefaultJWSVerifierFactory, accepts a SecretKey for MAC algorithms. Tests should check that an HS256 token verifies with its oct JWK, that a wrong secret fails, and that truly unknown algorithms still throw.